The resizable screen-capture selection frame is still built on the older resize-box component and its resize-listener interface. Its helper listeners are also wired to the older capture overlay and its selection frame rather than to this one. The frame should use the current resizable box component and its box-event interface throughout. Double-clicking should confirm the selection, and any non-primary button press should cancel it, both working directly against this frame. The size readout and the captured area should both reflect the selection's inner bounds, so that what the user sees is what gets captured.

Right now ResizableSelectionFrame creates a ResizeBox. It gives it MIN_SIZE through setContentSize, centres it with setContentBounds, listens through addResizeListener with PointerMoveListener2, and reads getContentBounds in updateOverlay to show the width and height. The mouse listeners it attaches, DoubleClickCompleteListener and NonPrimaryPressListener, are typed against CaptureOverlay, not this frame. The double-click path pulls a SelectionFrame out of CaptureOverlay.getSelectionPane and uses getSelectionBounds. So the frame passes `this` into listeners built for a different owner and a different selection component. PointerMoveListener2 implements the old ResizeListener and reacts to GeometryKind MOVE or SIZE.

I'm switching the frame to the ui2 ResizableBox. That means setFixedSize for MIN_SIZE, setBoundsWithInsets for the centred rectangle, addBoxListener for pointer tracking, and getInnerBounds for the overlay text. The static getSelectionPane accessor will return ResizableBox. In the other files, both mouse listeners take ResizableSelectionFrame. The double-click path reads getInnerBounds from ResizableSelectionFrame.getSelectionPane. PointerMoveListener2 implements BoxEventListener's onBoxEvent and filters on BoxEventType MOVE or SIZE, dispatching the location as before. I'm taking the new API as it is rather than keeping an adapter around the old box, because an adapter would leave two selection components alive.

There are semantics I still need to check. setFixedSize is given MIN_SIZE, and I need to confirm it behaves as a minimum and not as a locked size, or the user can't resize at all. setBoundsWithInsets probably takes the outer rectangle. If so, the inner area may come out smaller than contentSize and sit slightly off-centre. Tests should cover three things. A double-click should dispatch a CaptureEvent whose area equals getInnerBounds. The overlay should show the inner width and height. Only MOVE and SIZE events should reach dispatchPoint, and a non-primary press should cancel.